The two database-backed tile providers both read and store tile bytes through a field called `byteCache`. This is being consolidated so that every disk tile provider uses a single, consistently named cache field. That makes the caching behaviour uniform and easier to follow across providers.

Right now `ZoomDatabaseTileProvider` builds a key such as "3_5_12" from tile x, y and zoom. It looks that key up in `this.byteCache`, and on a hit it decodes the cached bytes with `BitmapFactory.decodeByteArray`, skipping the database. On a miss it queries the database, and if the cursor has a first row it stores the blob under the same key before decoding. `SingleDatabaseTileProvider` follows the same pattern. I want both to use one cache field named `cache`, which is probably declared in the shared `DiskTileProvider` base. That declaration and any other subclasses still need a look, and I'll confirm the field's type still maps String keys to byte arrays.

The change is only the name. The key format, the hit and miss branches, and the cursor handling all stay as they are. I'm updating every get and put together so no reference to `byteCache` is left behind. A test should request the same tile twice and check that the second request decodes from the cache without querying the database. It should also check that a tile missing from the database returns null and leaves nothing cached.